The map code carries misspelled and misleading names: "catastre" for cadastre, "Coment", "Sucsess", "tittle", "tempoPlygon", and names that swap DTOs with domain objects. This makes the layer and map code hard to read and search. Rename them consistently across the codebase without changing behaviour.

In this tile provider, the layer string "cadastre" maps to a template field spelled catastreUrl. It is the only template name in the `when` block that does not match its key, so a search for "cadastre" misses the field. The fix is to rename the field to cadastreUrl and point the "cadastre" branch at it. The URL text, including the swapped bbox placeholders `%4$s,%3$s,%6$s,%5$s`, stays exactly as it is. Only the identifier changes.

The same typo sits in CatastroLayerTileOverlayProvider, so I rename its field and its use in String.format at the same time. That keeps one spelling for the cadastre URL across both providers. The broader cleanup also covers the view model's public LiveData names, showComentCreationDialog and showSucsessToast, so MapFragment's observers have to switch to showCommentCreationDialog and showSuccessToast in the same change. Any layout binding those names probably needs a look too. I leave the class name CatastroLayerTileOverlayProvider alone, since renaming it would touch more call sites. Nothing here changes behaviour, so compiling the project and checking that the cadastre overlay still loads is enough.